Two things in the mod's content are wrong or unchecked. First, the cream bucket should stack to one, like a vanilla fluid bucket, and nothing verifies that today. Second, the slipperyhc dimension type's JSON data has to point its "effects" entry at the dimension's own id, so the custom sky and fog effects registered for that dimension are actually used when an entity passes through the portal. Otherwise the dimension renders with the wrong effects. Both should be fixed and covered by the existing mod tests.

Right now the cream bucket test builds the bucket's fluid capability and checks the amount of 1000, the fluid type, the empty-bucket crafting remainder and the round trip from fluid to bucket. It never checks the stack size, so a bucket that stacks higher than one passes. I'll assert `m_41459_()` returns 1 on `CREAM_BUCKET` and make sure the item properties really set a max stack size of 1. I still need to look at the item registration for that.

The portal test lights the portal with the igniter, sends a `FREAKYSLIPPERYHC` entity through it, and then looks up `host.dimensionEffects` by the location of the level the visitor ends up in. That lookup covers the client-side registration. It says nothing about whether the dimension type data names those effects, and in the game the data is what chooses them. The fix is to have the `effects` field in `data/freaky_slipperyhc/dimension_type/slipperyhc_dimension.json` equal the dimension id. The test reads that resource off the classpath and compares the field to `visitor.f_19853_.m_46472_().location()` after the teleport. Using the visitor's resolved location, rather than a hard-coded string, ties the data file to the key the portal really sends entities to.

Reading the file through `Files.readString` on a URI can throw checked exceptions, so the test method has to declare `throws Exception`. The check matches on the exact text `"effects": "<id>"`, one space after the colon. That is brittle if someone reformats the JSON, but it is enough to pin the value down. If the resource is missing, `getResource` returns null and the test fails, which is what I want.